The sign-up tests stop too early, so two parts of the flow are not checked. In the OTP dialog test, pressing "resend" only checks the success toast. Nothing confirms that the server accepts the new OTP the screen now holds for that mobile number. In the full sign-up test, the run ends once course selection opens. Nothing checks that picking a course and confirming it reaches the dashboard and stores the chosen exam. We want both covered, because these steps decide whether a new user can actually log in and lands in the right exam.

At present, theOtpDialogRefusesAnEmptyOrWrongOtpAndResends calls signUp(activity) with whatever mobile number the helper uses by default. It checks the empty-OTP toast, clicks resendotp and waits for "Resend OTP SUCESSFULLY". Then it types an OTP that is deliberately wrong and expects "otp not match". That proves the client-side comparison and the toast, but not that the value in activity.getOtp after the resend is the one the server will accept. The full sign-up test ends by asserting the email passed to CourseSelectionActivity. Nothing after that screen is checked.

For the OTP test, I want to call the otpverified endpoint directly after the resend. I will build it through ApiClient.client.create(ApiInterface::class.java), pass the mobile and activity.getOtp, and assert a status of 200. I could go through the dialog with the right OTP instead, but that would end the wrong-OTP path this test exists for. The happy path through the dialog is already covered by the full sign-up test. For the server check to be meaningful, the OTP it stores has to belong to this run. So I will give signUp a fresh number built from System.nanoTime() rather than a shared default. That way an earlier test's registration cannot answer for this one. The signUp helper needs to accept a mobile argument, and I still need to confirm it does.

For course selection, I will keep the CourseSelectionActivity that next<> returns and still assert its email. Then I will click the neet_pg radio button and the cnf button, and expect DashBoardActivity to be the next screen. After that, I will read the "examid" preference through shareprefrences and expect "2". That pins down both the navigation and the value the choice persists, which later screens probably depend on.

This needs new imports for RadioButton, DashBoardActivity, ApiInterface, ApiClient and shareprefrences. The OTP check depends on activity.getOtp being updated by the resend rather than left at the first value. If it were stale, the 200 assertion should catch it, as long as the server rejects the old OTP. The test should pin down the status code for the resent OTP, the dashboard transition, and the exact stored exam id.